When daily log-file rotation fails, the logger stops trying for the rest of that day, so every later entry misses the file. Rotation should be retried on the next write. Separately, messages logged before initialization or after shutdown all reach SLF4J at INFO. They should keep their real severity there.

In the rotation check, when today's formatted date differs from currentDate, the code advances currentDate first and then calls openLogFile. If that throws an IOException, the error is logged, but currentDate already equals today. Every later write on that date skips the check, so rotation is never retried. My fix is to keep the previous date and put it back in the catch block. The next write then sees a mismatch again and retries. The alternative would be to set currentDate only after openLogFile succeeds. Restoring it in the catch keeps the current ordering, in case openLogFile reads currentDate to build the file name, which it probably does and I should confirm. The cost is one retry, and one more error log line, per write until the open succeeds. That's acceptable.

In writeLog, while initialized is false, every message goes to LOGGER.info regardless of level. I'll switch on the level so that DEBUG, WARN and ERROR go to the matching SLF4J method, and anything else stays at info. The "[RenbeVo] " prefix is unchanged. Tests should check two things. After a failed open, the next write attempts rotation again. And a warn or error message logged before initialize reaches SLF4J at that level.